The map address picker decides whether the search results list is open by reading a visibility property that comes from a different helper set than the `gone()` and `visible()` calls it uses to hide and show that list. The check should go through the same view helpers, so the screen stays consistent and does not depend on the other source.

Three places read `binding.mapSearchResults.isVisible`: the back-press callback, the toolbar back click, and the click listener on `mapSearchEdit`. The back paths check whether the results list is showing. If it is, they clear focus and call `gone()`. The toolbar path also closes the keyboard with `ZXSystemUtil.closeKeybord`. If it is not showing, the back-press callback calls `killMyself()`. The click listener reopens the list with `visible()` and requests focus, but only when the list is hidden. The show and hide calls are the project's own view helpers, while the read is a property-style accessor. That accessor probably comes from a separate extension library. I want the read to be a function call from the same helper family, so the whole show/hide/check set agrees on what "visible" means.

The control flow stays exactly the same. Each condition keeps its polarity, including the negated one in the click listener. Only the accessor changes. I still need to check that the helper's `isVisible()` treats both INVISIBLE and GONE as not visible, the same way the old property did. Otherwise the two-step exit could change. I also need to check that no other screen still relies on the property if its import goes away. A test should pin down that the first back press closes an open results list and a second back press exits, and that tapping the focused field reopens a closed list.